The client particle classes are noisier and more exposed than they need to be. Short one-sentence descriptions sit in multi-line doc blocks. Constructors and the splash height hook are protected even though only the particle package itself builds or overrides them. The splash curve also goes through a game utility for what is a plain sine. I want these classes tidied so their visibility matches their real use and each one reads at a glance, with the splash shape unchanged.

SplashParticle currently has a protected constructor and a protected getHeight. getHeight returns Mth.m_14031_ of progress times PI, which is presumably a sine, and render calls it with progress clamped to at most 1. RiseSplashParticle overrides getHeight to collapse linearly from 2. The ink particles built on FallingInkParticle, and the ripple, all use protected constructors in the same style. None of this appears to need subclassing from outside the package, so I'm narrowing the constructors and getHeight to package-private. An override of a package-private method only takes effect within the same package. RiseSplashParticle must therefore stay beside SplashParticle, and its override loses protected as well. I still need to confirm that the providers that construct these particles sit in that package; otherwise narrowing breaks them. For the curve, I'm using Math.sin on the double product and casting to float, which lets the Mth import go. The game helper is probably table-based, so values may differ by a hair, and near progress 1 the result is a tiny positive number rather than exactly zero. The model's y scale is negative height, so that only makes the final frame essentially flat, which is fine. The same tidy pass turns one-line Javadoc into line comments and folds single-statement ifs.

A test should pin getHeight at 0 at the start, 1 at the midpoint and about 0 at progress 1. It should also confirm that the rise subclass's linear override is still the one called.